Every GUI test class that drives the designer window has its own copy of the same window setup and teardown. Most also repeat a "click a layer button, take the newest layer, paint it one colour" helper and a "copy the layer list" helper. The tests should stop repeating this boilerplate so new tests are shorter and the window is always cleaned up in one place.

Today each test class keeps a private DesignerWindow field, creates it in a @Before method and closes it in an @After method after a null check. FileJobsTest, LightAngleJobsTest, LayerJobsTest and MainWindowTest all carry this. They also keep near-identical helpers. One clicks a button such as btnCircle, takes the last entry of window.panel.getLayers(), casts it, and sets a Style built from two PaintStyleHelpers of the same colour with 0f. Another returns a copy of the layer list. I want DesignerWindow to own its own lifecycle as a JUnit rule, so each class declares `@Rule public final DesignerWindow window = new DesignerWindow()` and the duplicated setUp/tearDown disappears.

The shared "add and colour" step should live on DesignerWindow too, as a generic add(button, color). It casts to whatever the caller expects, so `CircularLayer circle = window.add("btnCircle", color)` needs no explicit cast. Also a layers() that returns a copy. Each local addCircle then only sets the radius through window.run. DesignerWindow itself needs the rule plumbing, with close moved into the rule's after step. Construction timing probably still wants a look, since the field initialiser now runs per test instance. With unused imports dropped and the layers() calls moved to window.layers(), the existing tests should pass and show that nothing in their behaviour moved.